In the native ad screen, the two text sizes used for the skip and call-to-action buttons are named textSize1 and textSize2. Nothing in the names says which is the small size and which is the large one. The focus-change handlers take both as parameters, and a reader has to trace the dimension resources to work out which one means "focused". That makes it easy to swap them by mistake when adjusting the D-pad focus cue. The names should say what each size is for, with no change in behaviour. The ad placeholder lookup also carries a cast that is not needed and could go.

In onCreate, two pixel sizes are read from dimension resources: textSize1 from _5sdp and textSize2 from _7sdp. The second read also carries an explicit float cast, which does nothing because the value is already assigned to a float. The skip button starts at textSize2 and the call-to-action button starts at textSize1 at 0.9 alpha. Both buttons get focus listeners that forward both sizes to onSkipFocusChange and onCtaFocusChange. In those handlers, gaining focus sets alpha to 1 and applies textSize2. Losing focus applies textSize1, with the alpha set back to 0.9.

The problem is purely one of reading. The numbered names hide the fact that textSize2 is the "big" size and textSize1 is the "small" one. The only hints are the inline comments "Big Text size" and "Small Text size", the doc comment on onCtaFocusChange, and the resource names. Both handlers take (textSize2, textSize1) in that order, which reverses the numbering and makes things worse. A later edit could easily pass them in the natural 1-then-2 order and silently invert the focus cue, so the focused button would shrink.

I am renaming them to smallTextSize and largeTextSize, everywhere they appear: the locals in onCreate, the lambda arguments, and the parameter names of both handlers. I am keeping the parameter order the same, large first and then small, so the call sites and the method signatures stay aligned. That keeps this a pure rename, not something that also reshuffles arguments. I considered promoting the sizes to fields so the handlers would not need them as parameters. That would be a bigger structural change than the readability fix needs, and it would change how the lambdas capture values, so I am leaving it. I am also dropping the redundant float cast on the large size so that both lines read the same way.

One thing is worth noting but not changing here. The skip button starts at the large size even though its unfocused branch uses the small one, so it shrinks the first time it loses focus. The rename keeps this exactly as it is: skipButton still gets largeTextSize initially. Whether that is intended is a separate question. The handlers also still take a View parameter they never use, and I leave that alone.

Separately, the FrameLayout lookup for fl_adplaceholder casts the result of findViewById. With the generic findViewById on AppCompatActivity, the cast is unnecessary, so I remove it. The NativeAdView cast on the inflated layout has to stay, because inflate returns a plain View. Both changes are local to this file and nothing outside refers to these locals or the private handlers, so nothing else has to change.

Because behaviour must not change, the useful check is the focus cycle. After setup, the call-to-action button should have the _5sdp pixel size at 0.9 alpha. When it gains focus it should have the _7sdp size at alpha 1, and when it loses focus it should return to _5sdp at 0.9. The skip button should follow the same focused and unfocused values, with its initial size still the _7sdp one. An instrumented test that moves focus between the two buttons and reads back the text size in pixels and the alpha would pin the mapping down, so a future swap of the arguments fails loudly.